PdfPrintAdapter keeps its mutual-exclusion lock as an opaque qa.c_2 that is created with a bare constructor. Nobody can tell from reading it what it is or how to use it. The lock should use the standard coroutine Mutex type, unlocked at start, so the print adapter reads clearly and agrees with the rest of the project.

PdfPrintAdapter holds a public final field lock of type qa.c_2, and its constructor assigns a fresh qa.c_2() to it, alongside layoutScope, finishScope and the cancelled AtomicBoolean. The type name says nothing about what it is. Elsewhere, calls like f(null) on a qa.c_2 look like a mutex unlock, and the continuation classes store qa.c_2 and qa.a_2 values in their lock or mutex slots. So I am treating it as kotlinx.coroutines.sync.Mutex and typing the field that way. I create it with MutexKt.Mutex(false) so it starts unlocked, the same as the fresh object it replaces. I use the factory rather than naming a concrete implementation class because the factory is the public entry point.

This has to be done across the whole project at once. DraftStore.MUTEX, every continuation field that holds a qa.c_2 or qa.a_2, and the f(null) call site, which becomes unlock(null), all need the same treatment, or the types stop agreeing. The code in this class that locks and unlocks this field should get a look to confirm each call maps to the Mutex API. A test should confirm that concurrent layout and finish work still serialises on lock, and that the lock is released after cancellation.